Two card authentication data objects that hold the same CVV2, expiry date and PIN are treated as different, because they are compared by identity. A card rebuilt from saved data therefore never matches its original, which breaks card comparison. Equal contents should mean equal objects.

CardAuthenticateData is Serializable and has Gson-annotated fields. It does not override equals or hashCode, so it falls back to Object identity. The doc comment I want to write says CardModel.equals relies on this data comparing by value. With identity, any copy produced by deserialization, whether from Java serialization or Gson, is unequal to the instance it came from. That probably makes CardModel.equals report a mismatch for the same card, though I still need to look at CardModel to confirm how it uses this field.

I'll override equals to compare cvv2, expDate and pin with Objects.equals, so null fields compare safely. I'll use an instanceof check and override hashCode with Objects.hash over the same three fields so hash-based collections stay consistent. Tests should pin down that a serialized-then-deserialized copy equals the original with the same hash, that a difference in any one field breaks equality, and that null fields are handled.